Logging out from the settings screen clears the stored login keys and returns to the login screen, but the chat session stays signed in. Conversations for the account that just logged out can still reach the app. Logging out should also sign out of the chat, so that nothing of the old account's chat keeps flowing in after the user has left.

Right now the logout handler in SetActivity loops over LOGIN_KEYS, sets each one to an empty string in LocalStorage, and then starts LoginActivity with NEW_TASK and CLEAR_TASK. There is no server logout endpoint, so this purely local reset is the whole of logout. The RongIM connection set up at login is never closed, so the IM client stays connected as the old user. The fix is to call RongIM.getInstance().logout() after the keys are cleared and before the login screen starts. I prefer logout() over disconnect() because disconnect probably keeps receiving pushes for the account, and the goal is that no conversation reaches this app for them any more. I'll update the class comment to say logout also signs out of the chat.

For the test, I'll extend the existing ChatTest case that ends with the other user seeing the message. It opens SetActivity, clicks s3_set_logout, and confirms through the dialog's submit_1 button. Then it asks RongIM for the conversation list and asserts that the callback's only answer is the error NOT_CONNECTED. The assertion checks the collected answers right after the call, so it relies on the callback arriving synchronously in the test setup. That probably needs a check against how the test support handles RongIM.